The image picker on the registration screen sets its selection mode with a bare number. That hides what the call means and ties it to the library's internal values. Readers should see at a glance that the picker allows picking a single photo, and the behaviour should stay exactly as it is.

RegisterActivity builds its PictureSelector chain with maxSelectNum(1), and selectionMode(1) is commented only as "单选". The literal 1 works because it matches the library's single-select value, but nothing in the code states that link. If the library ever renumbered its modes, this call would quietly change behaviour. The same cleanup is happening elsewhere in the project: CustomToolbar moves to named styleable indexes, ChatActivity to gravity constants, and the WeChat test to BaseResp.ErrCode.ERR_OK. The same pattern in ReleaseDynamicActivity's picker call gets the same treatment.

I'll use the library's own PictureConfig.SINGLE constant and import PictureConfig next to PictureMimeType. That is better than defining a local constant, which would duplicate the library's meaning and could drift from it. The only thing to confirm is that SINGLE equals 1, so the picker still behaves as single-select. No other option in the chain changes. The existing registration test that uploads a picture should still pass.